The transfer screen's fragment calls the Fragment and ContextCompat APIs through opaque one- and two-letter names: v(), w(), d(), k(), m(), n(), g(bundle), ContextCompat.a and b. Nobody can tell at a glance which lifecycle callback runs a given piece of code, or where the context, activity or arguments come from. The other fragments in the app are moving to the standard readable API names. This one has to match them so it keeps compiling and its lifecycle behaviour stays hooked up. Its behaviour must stay exactly the same.

Here is what the class does today. The factory puts "session_id" into a Bundle and hands it to the new fragment through g(bundle). The view setup reads it back through k(). The override v() calls showState(). The override w() calls resetState() when state is 1 or 2. The override d() nulls the callback. The reset path stops syncService and, when n() is non-null, clears FLAG_KEEP_SCREEN_ON on n()'s window. State 0 checks the network against m(). Each show*State method loads its drawables with ContextCompat.a(m(), …). The success state tints with ContextCompat.b(m(), ColorResources.battery_full). startSync adds the keep-screen-on flag and builds a SyncService from m(). showTroubleshooting shows FaqFragment.newTransferInstance() via a(n().f(), "TroubleshootingDialog"). deleteSession feeds m() to DatabaseManager, SessionDeleter and SessionCleaner.

These names are unclear, and they tie the class to one specific shape of the base class. The neighbouring fragments are switching to onResume, onPause, onDetach, getActivity and getContext. HeatmapFragment, InsoleScanFragment and RecordFragment already do. Once the base class is used by its standard names, an override called v() or w() either fails its @Override check or no longer gets called. That second outcome would be worse. onPause would stop resetting an in-flight transfer, and the screen could stay awake. So this file has to move with the others.

I'm doing a strict one-for-one rename rather than adding a helper layer, such as a private requireContext-style wrapper or a cached context field. Each call site maps directly. g becomes setArguments and k becomes getArguments. v, w and d become onResume, onPause and onDetach. n becomes getActivity and m becomes getContext. ContextCompat.a and b become getDrawable and getColor. The dialog call becomes show(getActivity().getSupportFragmentManager(), tag). A wrapper would change where nulls surface and would hide the lifecycle meaning I'm trying to expose. Keeping the structure identical also keeps review down to checking that each mapping is right.

The null handling stays exactly where it is. resetState, startSync and showTroubleshooting keep their getActivity() != null guards. The show*State methods and deleteSession keep calling getContext() unguarded, just as they called m() unguarded before. I'm not adding or removing checks as part of a rename. The hard-coded 0xffff0000 tint in the failure state, the setScaleX values and the "session_id" key all stay untouched. One mapping to double-check is the troubleshooting dialog. It relies on getActivity() giving something that exposes getSupportFragmentManager(), which is probably the case for the support-library Fragment. It also relies on FaqFragment being a DialogFragment whose show takes a manager and a tag.

Beyond the three fragments already converted, other users of this Fragment base probably need the same treatment. FaqFragment and any fragment using AlertDialog.Builder's short names still need a look, as does any code calling these fragments' old short-named methods from outside. Any remaining single-letter override anywhere would be a silent lifecycle break, so a project-wide search for the old names is worth doing.

A test should pin down the lifecycle wiring rather than the names. It should check that the "session_id" argument round-trips from the factory into sessionId. It should check that resuming shows the current state. Pausing in state 1 or 2 should reset to the initial state and clear FLAG_KEEP_SCREEN_ON. Detaching should null the callback. Triggering troubleshooting should add a fragment tagged "TroubleshootingDialog". A Robolectric-style fragment scenario driving resume, pause and detach would catch any override that no longer fires.